When the phone switches networks, the system can report a connectivity change twice in quick succession. Each report seems to retry the mails that failed earlier, so a guest may get the same photo sheet twice. Each queued mail should go out exactly once, and the queue should be empty afterwards, however many network changes arrive together.

I still need to confirm how the connectivity receiver behaves, but it probably reacts to every CONNECTIVITY_ACTION with a connected network by reading the pending list from FailedEmailsToSendHelper and starting a background send. The entry is probably removed only after the send succeeds. Two broadcasts in a row would then start two sends that each read the same entry before either finishes, so one mail goes out twice. Debouncing the broadcasts by time would be fragile and would still fail on a slow network. I would rather have one send in flight at a time, or take an entry off the queue when its send starts. A failed send must still put the mail back in the queue, or it is lost.

The test should reproduce the real sequence. It starts a GreenMail server through TestSupport.startSmtp, writes a small sheet file into the cache dir and queues it for guest@example.org. It sets the active network to a connected wifi and sends two connectivity broadcasts back to back. Because the send runs off the main thread, the test idles the main looper and sleeps in a bounded loop. It then asserts that the queue is empty and that the server received exactly one message.